In MainActivityTest, several tests check that MainActivity launched another activity for a result, and each one repeats the same three steps: take the next started-for-result intent from the shadow, compare its component class name, and compare its request code. The copies are easy to get out of sync and bury what each test is about. I want this check to live in one place so every test states it in a single line, with the same assertions as before. The QR-code test must still be able to send a result back to the intent that was started.

Right now the login-redirect test, the logout test and the QR-code test each call shadowOf(activity).nextStartedActivityForResult on their own. Then they assert that intent.component!!.className equals the expected activity's name and that requestCode equals the expected value: 20 for LoginActivity, 30 for ScanQRCodeActivity. Only the target class and the number change between the copies.

I'll add a private helper next to the existing webView helper. It takes the activity, the expected Class<*> and the request code. It pulls the next started-for-result entry, makes the same two assertEquals checks with the same expected-first order, and returns the intent. I'm returning the intent and not the whole ShadowActivity result object because the only later use is in the QR-code test, and all it needs is the intent to hand to receiveResult. That keeps the helper's signature free of Robolectric's nested result type. The two login cases ignore the return value. I considered a custom Truth-style matcher or a broader assertion utility, but one private function in this class is enough for three call sites.

The behaviour has to stay the same. nextStartedActivityForResult consumes the entry, so the helper must call it exactly once per check, just as the inline code did. In the QR-code test, shadowOf(activity).nextStartedActivity is still called first to drain the earlier start, and that call stays where it is. The local name scan now holds an Intent, not the result object, so the later receiveResult call passes scan directly instead of scan.intent. Nothing outside this test class needs to change.

Afterward the tests should still pin down the same facts. After login redirect or logout, LoginActivity is started with request code 20. The QR button starts ScanQRCodeActivity with code 30. Feeding a code back through receiveResult loads that portal link in the WebView with the PHPSESSID cookie header. A failing comparison should report through assertEquals exactly as before.